Three static lists on SSWineApplication have names that do not match what they hold. favoriteItems holds chat notification slots, historyItems holds open activities, and cartItems holds home banner ads. The misleading names make the notification-slot logic in ChatActivity and elsewhere hard to follow and easy to misuse. They should be named for what they actually contain.

In ChatActivity, opening a chat with a merchant looks up the merchant id in SSWineApplication.favoriteItems. The index where it sits is that merchant's notification id. The code cancels that notification and overwrites the entry with "temp", so the other entries keep their indices. The list is really a fixed set of notification slots, filled with "temp" in onCreate. Nothing in it is a favourite. Likewise historyItems tracks live activities so they can be finished on exit, and cartItems stores banner ads. I am renaming the three to notificationSlots, openActivities and bannerItems. I am not restructuring them, for example into a map keyed by merchant, because the slot-index scheme in AppHelper's notify path depends on positions staying stable.

The rename has to reach every reference at once. That covers ChatActivity, AppHelper's exitApp and notification code, BaseFragmentActivity, ExitClickListener, both banner handlers, cleanUp, and the Robolectric tests with their setup and teardown. Behaviour must not change. The tests that check slot reuse, banner counts and activity cleanup should pass unchanged apart from the names.